When the map centre lands where the geocoder finds nothing, the stored country code keeps the value from the previous location, so a stale country can be saved with an empty address. A null result from the geocoder is not handled at all. No result of either kind should give an empty address and an empty country code.

After the camera moves, the map screen reverse-geocodes the centre point with geocoder.getFromLocation. It builds the address with getFullAddress, which calls addresses.size() directly, then reads addresses.get(0).getCountryName() inside an inner try. With an empty list, getFullAddress returns "", but get(0) throws inside the inner try, so saveCountryCode is never reassigned and keeps the previous location's code. With a null list, getFullAddress throws before the inner try is reached. Where that exception ends up, and what the user then sees, still needs a look in the surrounding handler.

I want a guard, not more reliance on the catch. getFullAddress returns "" for a null or empty list. The country check requires a non-null, non-empty list and a non-null country name; otherwise saveCountryCode becomes "". The existing else branch already sets saveCountryCode to "", so no new state is needed. I also update the comments so they no longer describe the stale-code behaviour. A test should stub the geocoder to return null, an empty list, and an address whose country name is null, and check that both the address and saveCountryCode come out empty each time, even after an earlier successful lookup.